The PUBG map summary row, which shows the chosen map, type and start time with an edit icon back to map selection, is still written against the adapter-item classes under the j.a.b and j.a.c packages. Those names are opaque, and the sibling list items (the header rows, the filter-chip row, the text header) are being moved to FlexibleAdapter's own API. This row should use the same public FlexibleAdapter item, adapter and view-holder types as its siblings so it reads clearly, type-checks alongside them, and keeps rendering and handling the edit click exactly as today.

Today PubgMapItem extends j.a.b.i.d. Its bindViewHolder and createViewHolder take an adapter typed as j.a.b.b over j.a.b.i.h_2 of RecyclerView.ViewHolder. Its nested ViewHolder extends j.a.c.d and accepts j.a.b.b<? extends j.a.b.i.h_2<?>>. What those names stand for is unclear from the names alone. The other item classes in this set now use FlexibleAdapter, IFlexible, AbstractHeaderItem and FlexibleViewHolder, and their method shapes line up one for one with the old ones. So the natural mapping is j.a.b.i.d to AbstractHeaderItem, j.a.b.b to FlexibleAdapter, h_2 to IFlexible, and j.a.c.d to FlexibleViewHolder. I'll follow that mapping rather than invent a local wrapper or keep a mix of old and new types, because the overrides must match whatever base class the shared adapter now expects.

The change is confined to the signatures. The superclass becomes AbstractHeaderItem<PubgMapItem.ViewHolder>. The adapter parameter in both overrides becomes FlexibleAdapter<IFlexible>. The ViewHolder extends FlexibleViewHolder and takes FlexibleAdapter<? extends IFlexible<?>>, still calling super(view, adapter) with two arguments, unlike HeaderItem, which passes true as a third argument. Everything else stays as it is: the binding body that fills the title and the three label/value cells, the layout resource item_map_edit, and the SelectMapClickListener.INSTANCE listener set on imageViewEdit in the constructor. The four FlexibleAdapter imports come in. I should check whether the RecyclerView import is still used once the old generic argument is gone.

Several things still need a look. Whoever builds the list probably has to hand these items to a FlexibleAdapter, and any remaining j.a.b references elsewhere need the same treatment. A test should pin down that an instance bound through a FlexibleAdapter shows the map title and the three cells, and that tapping the edit icon still triggers map selection.